If I open the cylinder selector on some dives and confirm with nothing selected, the cylinder disappears from those dives on screen but comes back after a restart. Clearing a cylinder should be saved just like assigning one, so the dive log shows what I actually chose.

In the dialog's action, each selected dive gets either the chosen cylinder or null. Only the assignment branch calls currentUser.saveObject(dive). The null branch just sets the value in memory, and an existing comment says so outright. Main.refreshWindow() runs in the finally block, so the window shows the cleared cylinder even though the database still holds the old one. The fix is to save the dive in the else branch as well. I keep the two branches instead of folding the save into one call after the if, because that matches the sibling dialogs for site, buddy and gas. Those have the same gap and need the same change.

The comment in the finally block also goes stale. It talks about the blank case having no database work, so I'll reword it to say the refresh happens even when a save throws. Because a save can now throw in the clear path too, a failure there skips dispose() the same way an assignment failure already does. A test should clear each kind of gear on a stored dive, reload the user, and check that the field comes back null.